Dialog results across the network operations and UI parts are tested against bare numbers: 1 means cancel and 0 means OK. Readers have to know JFace's return-code convention to follow these checks, and some comments exist only to explain them. The checks should name their meaning directly, with no change in behaviour.

In TriggerEingestellteSchaltfunktionOperation, the PIN dialog's open() result is compared to 1 to detect that the user cancelled, and the operation then returns false. The same pattern is repeated in the other operations that ask for a PIN. The OK checks in the selection dialogs use 0. These values match JFace's Window.OK and Window.CANCEL, so the logic is right but hard to read. I'll compare against Window.CANCEL here and import org.eclipse.jface.window.Window. I'm not using IDialogConstants.CANCEL_ID, even though one sibling file already imports IDialogConstants. open() returns a window return code, and Window's constants are the ones that describe that contract.

The same substitution goes into the sibling operations and dialogs. Comments that only explained the magic number become stale and should be trimmed. The MessageDialog call that passes a raw 1 for both the image and the dialog type should use SWT.ICON_ERROR and MessageDialog.ERROR. The values are equal, so behaviour doesn't change. A test should pin that cancelling the PIN dialog still makes the operation return false without asking for the PIN.